The library screens each wire up click handling through their own near-identical helper classes, and the names differ from screen to screen for the same job. The keyword library uses one set of listener and dialog-window helpers, the music library another, and the virtual play library a third. The static forwarding methods on the keyword library activity carry a redundant "invoke" prefix. I want these screens to share one consistent set of click and dialog helpers, with plain method names, so that behaviour is the same everywhere and the next person doesn't have to learn three vocabularies.

Today KeywordLibraryActivity wires its action-bar back button, store row, confirm button and the empty view's add link to an ActivityClickListener built with the activity and the code 4. Its dialogs close through DismissDialogListener. The edit entry uses a DialogClickListener, and window sizing goes through two DialogWindowHelper methods, setGravityAndContent and setLayoutAndContent. MusicLibraryActivity does the same work with ActivityClickListener, DismissDialogListener, DialogClickListener and ResponseLogger.applyWindowLayout. VirtualPlayLibraryActivity uses a ViewClickDispatcher. These are parallel helpers for one job, split up with no clear reason. A window-layout helper living on something called ResponseLogger is plainly misplaced.

I am moving all of these screens onto one shared set. Activity-level clicks go to ActivityClickDelegate, and dialog close buttons to MultiActivityDialogClickListener. Dialog-bound actions go to ActivityDialogClickListener, and window sizing to CommonHelper.sizeDialogWindow and CommonHelper.setDialogWindowContent. The integer passed to each listener still picks which activity's code path runs. So I keep every code exactly as it is: 4 for the keyword activity clicks, 4 and 5 for its two dialog closes, 3 for the edit and delete entries, and 11 and 12 in the music screen. If I change a code, the click goes to the wrong handler. I also keep the window arguments unchanged, -2 with gravity 80, to match the current helpers. One option is to give each screen its own typed listener class. But each screen already spreads its cases across several switch-style dispatchers, so consolidating onto shared classes keeps the change mechanical.

The static entry points on KeywordLibraryActivity are renamed to drop "invoke". Examples are handleItemChildClick, handleLauncherResult, deleteLibraryFromMenu and onSaveLibraryName. Each still just forwards to the instance method of the same name. The static and instance methods differ in parameter lists, since the static one takes the activity first, so the overloads stay distinct. A quick check that no instance signature collides with a static one is still worthwhile. The same cleanup is happening in KeywordAudioActivity, where the "relay" prefixes go away.

cancelDialog and dismissSelectDialog change from private to package-private. The shared dialog listener classes probably live in the same package and need to reach them. Their bodies stay a plain alertDialog.cancel().

Everything that calls the old names has to change with this. That includes KeywordLibraryListener, KeywordLibraryListener2, the launcher callback and the dialog listeners that called the invoke-prefixed statics. The shared listeners' switch branches for codes 4 and 5 must map onto the right KeywordLibraryActivity methods, and that still needs a look. I also need to check whether anything still references DismissDialogListener, DialogClickListener, ActivityClickListener or DialogWindowHelper before any of them are deleted.

For tests, I want to pin down the keyword library's behaviour in both modes. Tapping back, store, confirm and the empty-view add link should trigger the same actions as before. The menu dialog's close, edit and delete entries should call the same methods. The name dialog should still close from its close icon and still sit at the bottom with the same sizing. A Robolectric-style test that clicks each view and asserts the resulting intent or dialog state would catch a wrong code or a misrouted forwarder.